The search screen's key handling compares the game action against bare numbers (1, 6, 8), so it is hard to tell which keys scroll the result list and which one opens the focused result. It should read in terms of the standard MIDP game actions, with the same behaviour as today.

In PersianSearchScreen's key handler, when main is 1 or 3 and sub is negative, the code switches on extra. Values 1 and 6 pass the key to resultView's content so the list scrolls. Value 8 takes the focused child and calls dispatchDefaultEvent on it if there is one. These are the MIDP game action codes: Canvas.UP is 1, Canvas.DOWN is 6 and Canvas.FIRE is 8. Nothing is broken. The problem is that the literals hide what the keys mean. ProgressBar and TehranMapCanvas also compare against 8 and need the same treatment.

I will import javax.microedition.lcdui.Canvas and use Canvas.UP, Canvas.DOWN and Canvas.FIRE as the case labels. They are compile-time constants, so the switch stays legal and behaves the same. I will leave main and sub as they are. I don't know for certain what their numbers stand for, and changing them is outside this cleanup. A test should check that up and down still scroll the results and that fire still activates the focused item.